Several fragment layouts are being renamed, along with some view IDs inside them, so that layout files follow a consistent naming scheme. The Kotlin fragments still refer to the old generated binding classes and view IDs. The sports filters leanback fragment is one of them, and until it catches up, the build breaks. The fragments need to compile and behave exactly as before against the renamed layouts.

SportFiltersLeanbackFragment declares its view binding as FragmentSportFiltersBinding. It inflates that binding in onCreateView, and in onViewCreated it attaches the Epoxy controller through binding.recyclerView. View binding generates the class name from the layout file name and the property names from the view IDs. So once the layout is renamed and its list view's ID changes, those references no longer resolve. The fix is purely mechanical: I switch the import, the delegated property type and the inflate call to SportFiltersBinding, and call setController on binding.epoxyRecyclerView instead. The layout rename probably isn't done yet, so I'll confirm the layout file name and that its ID really is epoxyRecyclerView. Nothing else in the fragment's lifecycle changes. The controller is still created in onAttach and attached after the view exists.

The same rename affects other fragments. MyListsFragment, SportsTabFragment, UserlistFragment and SearchLeanbackFragment each need their binding type updated. MyListsFragment's secondRecyclerView becomes recyclerView, and SearchLeanbackFragment's searchBar becomes searchbar. Keeping the old layout names would avoid the churn, but that defeats the point of the rename. The compiler will catch any missed references, so the build is the real check. A UI smoke test that opens the filters screen and confirms the list renders would guard against the wrong view ID being wired up.